The AdMob banner listener stores the placement name it reports with each event in a field and constructor parameter called `adId`. That reads like an AdMob ad unit ID, which it is not. Rename it so the listener code says clearly that the value is the placement name.

Today `ralnevo_Admob_Banner_AdListener` takes a string called `adId`, stores it, and puts it under the "ad" key of every event it raises through `ralnevo.raiseRalneVoEvent`. The prefix defaults to "adView" or comes from a subclass. The Javadoc already says this string is the placement name, but the identifier suggests an AdMob ad unit ID. Someone reading the listener could easily pass or expect the wrong value. I'm renaming the field and both constructor parameters to `placementId` and updating the comment to match.

This is a rename only. The JSON key stays "ad" because event consumers depend on it, and the payload and event names don't change. The interstitial subclass passes its argument through `super`, so I'll rename its parameter too. The native listener has the same field and pattern, so it should get the same rename to stay consistent. Because it's all private or parameter naming, no caller should break. A test should confirm that a fired event still carries the constructor argument under "ad", with the same prefixed event name.